The edit screen's text-overlay fields have vague names: the on-screen label is `textLabel`, the input is `textInput`, and the callback after saving is `TextBitmapSavedTask`. They don't say that the label is the watermark the user places on the video. The wanted outcome is names that match that role, so the capture-and-save path can be read and maintained without guessing what each piece is. Behaviour should not change.

Right now `ScreenshotSaveTask.run` turns on the drawing cache of `activity.textLabel`, grabs its bitmap, and writes it to a JPEG under `JsonFieldUtils.textImageDir`. The file is named by the current millisecond. After a successful save it recycles the bitmap and posts `TextBitmapSavedTask` to the UI thread with the path, flag, position and text. That label is really the watermark button, and the callback really inserts the watermark. The activity fields are being renamed to `watermarkButton`, `textContent` and `textPopupLayout`, and `SearchClickListener` and `VerticalSeekBar` are being updated in the same way. This task has to follow: it captures `watermarkButton` and posts `WatermarkInsertTask`. The comment about reading the file instead of the recycled bitmap needs the new class name too.

This is a pure rename, so the capture order, the recycle-before-callback order and the early return on failure all stay as they are. One existing quirk also stays: two saves in the same millisecond share one file. I still need to check that every other place that used the old field and class names gets updated. A test should confirm that saving still produces the file, and that `WatermarkInsertTask` receives the same path, flag, position and text as before.